Several small faults in the word-study screen. When the last word is done and the results screen opens, audio focus stays held, so other apps' audio is still ducked. Auto-play starts audio even when there are no sounds to play. A failed pronunciation evaluation fails silently. Starting a new recording can leave an earlier auto-stop timer pending, which cuts the new recording short.

Right now, when the last word is finished, the activity starts the next screen with `day` and `TYPE_LEARN` extras and calls `finish()` without giving up audio focus. I want `abandonAudioFocus()` called just before `finish()` so focus goes back the moment the session ends. That way I don't have to rely on later lifecycle callbacks, and I should probably check whether those already release it. The settings block starts playback whenever `autoPlay` or `skipRequested` is true, even if `soundCount` is zero. I'm restricting auto-play to `soundCount > 0`. A skip request should still start playback, so that branch stays as it is.

In the evaluation callback, a `JSONException` is swallowed by `e.toString()` and the user gets nothing. I'm posting a short "评测失败" toast through `runOnUiThread`, because the callback probably runs off the main thread. When recording starts, the handler queues `waveStopMessage` with a 10000 ms delay. If a previous message is still pending, it fires early against the new recording. Calling `removeMessages(waveStopMessage)` before queuing fixes that. Tests should check three things: a quick second recording runs its full window, nothing auto-plays when the count is zero, and malformed JSON produces the toast.